The TV home screen is out of step with the shared screens it hosts. Opening session details passes map coordinates, but the session summary should show the traffic counted since the session began. The account tab's cross-promotion links expect the host screen to handle their clicks, and TV does not, even though those links lead to phone apps that a TV cannot open. The premium menu entry also has no action. The TV build should open the session summary with the right figures, tolerate cross-promo clicks, and have a working premium entry.

Today `openSessionDetails` builds `SessionSummaryFragment.newInstance` from `viewModel.longitude` and `viewModel.latitude`, falling back to 0.0. The summary is meant to report data use for the session, so it should get the received and sent counters captured when the connection started. Those are probably the `receivedAtStart` and `dataSentAtStart` values this activity or its base class already keeps. I'll check that their types match what `newInstance` now expects, and that they are set before the details can be opened, so the summary doesn't show stale or zero baselines.

The account tab's cross promotions call back through `OnCrossPromoClickListener`. The shared fragment probably casts its host to that interface, which would either fail or leave the clicks going nowhere on TV. I'll make `TvHomeActivity` implement it. `onPrivateNumberClick` and `onSearchClick` stay empty, with a short comment saying that the targets are phone apps a TV doesn't launch. I prefer this to changing the shared fragment to handle a missing listener, because that would affect the phone build too. A test should open the account tab on TV, press both promos, and confirm nothing crashes and nothing navigates.

For premium, I'll wire `goPremiumTab` through `setupMenuButton` with `MenuTab.PREMIUM`, like the other tabs, and have it show `earnFragment` without adding to the back stack. The existing `ViewUtils.hide(binding.goPremiumTab)` still runs right after that setup. I need to check where the tab is made visible again, otherwise the new entry can't be reached. I also need to confirm `earnFragment` is initialised before the menu setup runs.